On the phone-binding screen, when one of the network requests fails, the progress dialog closes and nothing else happens. The user gets no hint that something went wrong or why. Each of these failures should show an error message so the user knows to retry or fix their input.

In AccountBindPhoneActivity, three request subscribers have an onError that only calls dialog.dismiss(). The error is swallowed, so a failed request looks like a hang that ended without explanation. The activity extends BaseWarmBudActivity and already has a showErrToast helper available. Calling it in each onError after dismissing the dialog is the smallest fix. It also matches how errors are probably reported elsewhere, rather than introducing a new shared error handler just for these three spots.

One edge case is a Throwable whose getMessage() returns null, which is common for some network exceptions. Passing null to a toast could show "null" or fail. So I fall back to e.toString(), which at least gives the exception class name. A test should force each of the three requests to fail and check two things: the dialog closes and a toast appears. It should also cover an exception with a null message and confirm the class-name fallback is shown.